Refreshing the OAuth token still goes through the old session store, while signing in with an authorization code now saves tokens in AccessTokenManager. So the refresh request sends a refresh token from a different place than where sign-in put it, and a refreshed token goes back into the old store, where the rest of the app, including the web screens that send the access token, no longer reads. Token refresh should read the refresh token from AccessTokenManager and write its results back there. It should also follow the current request contract and URL helper, so one token store serves the whole app.

PostRefreshTokenApi builds a refresh_token grant with the client id, secret and redirect URI from AppConfig. It reads the stored refresh token from SessionManager.ProfileSession.getInstance() in its constructor. It builds its URL with ApiUrlUtils.buildUrl("oauth/token") and parses the response into that same SessionManager instance, which it then hands to the listener. PostAuthenticationApi, the sign-in half of the same token flow, already reads and writes AccessTokenManager and builds its URL with UrlUtils.toApiUrl. AccessTokenManager now keeps the refresh token, token type and expiry. Left as it is, refresh reads a token that sign-in never wrote, so it probably sends a null or stale refresh_token, and any new access token lands where BaseWebViewActivity's header code will not find it.

The fix is to move this class onto the same store and helpers, not to copy values between the two stores. The listener becomes ApiListener<AccessTokenManager>, the constructor and parseToken both use AccessTokenManager.Companion.getInstance(), and getUrl returns UrlUtils.toApiUrl("oauth/token"). The overrides also have to follow the current contract: getUrl becomes public, as in PostAuthenticationApi, and the result hook is named handleResponse instead of handleResult. I infer that the base request class changed that contract along with the rest, so that needs a check when this compiles. The unused local `session` in parseToken can go, since the instance alone is enough.

Some behaviour should stay as the comments describe it. The refresh token is still read only once, at construction, so a token that changes later is not picked up by that instance. When the response carries no refresh token, the stored one is kept. parseToken still changes the shared instance even if the caller ignores the result. Because AccessTokenManager saves through preference edits, the stored values change as soon as the setters run. Callers that typed their listeners on SessionManager have to move to AccessTokenManager.

A test should store a refresh token through AccessTokenManager and check that the refresh request sends it. It should check that the URL equals UrlUtils.toApiUrl("oauth/token"). It should check that a 200 response with new tokens updates the access token in AccessTokenManager, and that a response without refresh_token leaves the stored refresh token as it was.